Choosing a single-select filter while other filters are already selected (the FiltersSelected state) records the choice and moves on, but the action leaves no entry in the "inventory_filters" log. The handler also does not check its state and event for null before using them. I want this handler to log the action and reject null inputs. Its visible behaviour must not change: the same normalized key, the key's ids replaced by the single chosen id, the view holder updated, and a continue into FiltersSelected built from the updated map.

Today FilterSelectionTransition casts its two arguments to FiltersSelected and FiltersSingleSelectedItems. It builds a key from the event's type by replacing spaces with underscores, lower-casing with the default locale and trimming. It puts a mutable set holding only the event's id under that key in fsm.selectedFilters. It then asks the builder to move to UpdateSingleSelectedViewHolderUI, with a side effect that continues into a fresh FiltersSelected made from the fsm's map and the current state's filtersDataArgs. The result is correct, but nothing is logged, and the casted values are used without any null check.

The fix is small. First I check both arguments with Intrinsics.checkNotNullParameter, using the "$this$on" and "it" labels that the other handlers use. Then I log through LoggerFactory.createNotificationParams("inventory_filters").logObjectsF. The clear reducer for ActiveFetchedFilters is gaining the same "inventory_filters" logging, so the filter screen's handlers stay consistent. I keep the key logic as it is and split it into steps, so the lower-cased string can go through checkNotNullExpressionValue before trim. I rename the field to stateBuilder and the invoke parameters to state and event, because "reducer" was misleading: the object is the StateBuilder whose transitionTo I call. The continue side effect now goes through ContinueToStateFactory.create instead of continueToState. That factory is probably changing alongside, and I need to confirm every caller agrees on the name. With that, the GlobalSideEffect import is no longer needed.

I keep the key normalization exactly as the current code has it and do not adopt the Locale.ROOT lowercasing the clear reducer uses. Changing the locale here could produce keys that differ from the ones already stored in selectedFilters, and that would be a separate decision. I document the edge case instead. Spaces are replaced before trimming, so leading or trailing spaces become underscores and trim cannot remove them. "Room Type" still maps to "room_type".

The stored value becomes an immutable setOf with the one id, where before it was a mutableSetOf. Single select replaces the key's previous set whether isSelected is true or false, as it does today, and I say so in a comment. The risk is that some other handler, a multi-select path for example, might add to or remove from the set stored under a key. That would now fail at runtime. I still need to check how the rest of InventoryFilterFsm touches selectedFilters before I rely on an immutable set.

The order of steps matters. The put into fsm.selectedFilters happens before the continue state is built, so the new FiltersSelected sees the updated map. FiltersSelected receives the fsm's live map, not a copy, which is unchanged from now. The view holder state still carries the raw type, not the normalized key, along with the id and isSelected.

A test should pin down several things. A type such as "Room Type" ends up under "room_type" holding only the event's id, and any earlier ids for that key are gone. The same replacement happens when isSelected is false. transitionTo receives the original FiltersSelected, an UpdateSingleSelectedViewHolderUI carrying type, id and isSelected unchanged, and a continue into FiltersSelected whose map already contains the new entry and whose filtersDataArgs match the input state's. A null state or event should throw instead of reaching the map.